Several adapters and presenters, including MovieAdapter, do their null checks through a helper class with an unclear name, m_2, with methods like m and l. The class lives under the ExoPlayer HLS package, which has nothing to do with list binding. Readers cannot tell what these calls do, and the UI code ends up tied to a media-library package for no clear reason. The checks should instead go through the Kotlin runtime's standard null-check helpers. They must fail on the same values with the same names and messages, and the binding behaviour must stay exactly as it is.

In MovieAdapter, the constructor calls m_2.m("movieRv", movieRv) and convert calls m_2.m("item", item). After String.format, and around the descriptionEn handling and its single leading-space strip, it calls m_2.l with a message string such as "item.descriptionEn". From how these are used, m seems to check a parameter and l seems to check an expression result. Both probably throw when the value is null. Other call sites in the project use m_2.p0 for unset lateinit-style fields and m_2.j for a plain non-null assertion. The import points into com.google.android.exoplayer2.source.hls, which is the wrong dependency for this code and gives no hint of what the calls mean.

The Kotlin runtime already provides named equivalents: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will switch to those rather than rename m_2 or write a local wrapper. That way the meaning is plain at the call site and the HLS package drops out entirely. The one trap is argument order. The m_2 calls take the name or message first, while the Intrinsics calls take the value first. Every call has to be swapped carefully. Each message string must stay character for character, odd ones included, such as "this as java.lang.String).substring(startIndex)", so any failure text stays the same.

The same swap is needed in MoviePresenter, BasePresenter, VodSearchActivity and probably other files. After that I still need to check whether anything else references m_2. I should also confirm that the Kotlin runtime is on the classpath for these modules.

A test should pin down four things. Passing null for movieRv fails, and the error names "movieRv". A null item in convert fails, and the error names "item". A description with two leading spaces keeps one of them. The score still formats to one decimal using the default locale.